In IniDownloadTask, the local variable that holds the result of the splash update check is named beforeContextDownRes. The name is misleading and hard to read. It should say what the value actually is, so the post-download handling is easier to follow and maintain. Behaviour should stay exactly as it is.

After a successful INI download, the task syncs from the INI file, then calls versionCheckManager.checkSplashUpdate with the file path, context and result. It keeps the returned DownloadResult in a local variable, switches on its getCode() (code 7 deletes the INI file, among other cases), and passes the same object to listener.onResult when a listener is set. The name beforeContextDownRes does not describe any of that, and it is unclear what "before context" means here. A name like updateResult matches the call that produces the value.

This is a pure local rename. It touches only the declaration, the switch expression and the listener callback within this block. No signatures, codes or control flow change, so I don't see new edge cases. The compiler catches any missed reference. Existing behaviour tests for the result codes and the listener callback should pass unchanged; the rename needs no new test.